TipsDialog.Builder only exposes its own method names (setContent, setType, setListener, build and so on), so callers written against the familiar AlertDialog-style builder names fail to compile. Callers need setMessage, setStyle, setCanceledOnTouchOutside, create and similar names to work the same way.

The Builder already has setContent, setContentFromRes, setType, setLeftButtonColor, setCancelable, setListener and build, the setters each returning the builder so calls can chain. Callers elsewhere probably use names like setMessage, setMessageRes, setStyle, setLeftColor, setCanceledOnTouchOutside, setDoubleListener and create, which don't exist. Rather than renaming the current methods and breaking existing callers, I'll add thin aliases that delegate and return whatever the target returns. That way chaining keeps working and the behaviour lives in one place.

setMessage needs two overloads. A CharSequence goes to setContent and an int goes to setContentFromRes. I also add setMessageRes for callers who want the resource id spelled out. Note that setCanceledOnTouchOutside maps to setCancelable, so it sets the same single flag rather than a separate touch-outside setting. The call sites that use these names still need a check to confirm they now compile. A test should check that each alias has the same effect as its target, for example that create() returns a dialog with the content given through setMessage.